The constellation-merge history screen no longer fits the code around it. Its history model, list adapter and user model now expose ordinary Kotlin properties with camelCase names, but the screen still calls Java-style getters and setters on them and treats list items as nullable. The screen also still calls its three endpoints (history list, fetch result, delete history) on the old backend host. The service has moved to a new host. The screen should build again, keep reading the server's existing JSON, and talk to the new host. Listing, opening, managing and deleting records should behave as before.

The screen keeps an `ArrayList<HistoryModel?>` and hands it to `HistoryAdapter`. A tap on an item calls `getResult(model.getOrderCode()!!)`. The "管理" toggle reads and flips the adapter through `isEdit()` and `setEdit(...)`. Delete asks for `getDeleteIdList()`. The auth header is built from `user.getUser()` and `user.getPassword()`. All three requests go to hard-coded URLs on the old host. These accessor calls no longer match the models. `HistoryModel` now declares camelCase properties such as `orderCode` and `orderTime`. It has no `OrderCode` field with a Java getter. From Kotlin those calls must become plain property reads.

The model keeps each server key through `@SerializedName("OrderCode")` and its siblings, including the odd `TotalSocre` spelling. So Gson still maps the PascalCase payload, and only the Kotlin-side names change. I considered keeping the PascalCase property names to avoid touching callers. That leaves `model.OrderCode` in Kotlin code next to camelCase everywhere else, and the model has already gone the other way. So the callers follow the model.

The adapter is the part I am least sure of. If `isEdit` and `deleteIdList` are now Kotlin properties, `historyAdapter.isEdit = true` and `historyAdapter.deleteIdList` are the right forms. `setSelectAll(...)` is still a method and stays a call. I still need to check that the adapter's constructor now takes `ArrayList<HistoryModel>` with non-null elements. That is why I change the element type of `list` here. A mismatch would fail type inference at the constructor. `UserModel` probably exposes `user` and `password` as properties too, since the new couple-photo history screen reads them that way. I'll confirm that before relying on it in all three header builders.

For the host, the new couple-photo screen reads its URL from a shared API holder, `CoupleGroupPhotoAPI.History`. I could move these three URLs into a similar holder now. For this screen, though, I only need the host to change. The three literals in `getHistory`, `getResult` and `delete` each get the new host, with paths and query strings unchanged: `Historys`, `GetResult?orderCode=...` and `DeleteHistory`. Centralising them can come separately.

Some things need care. In the delete click listener, `deleteIdList` is still typed as a nullable `List<*>`, and the null-or-empty check guards the toast. The null half of that check is redundant if the property is non-null, but it does no harm. In `delete()` the value goes into an `ArrayList<String>`, which only compiles if the adapter's property has that exact type. That is one more thing to verify. The history parsing in `getHistory`'s callback probably builds `HistoryModel` items through Gson. With the element type now non-null, I should check that whatever fills `list` produces `HistoryModel` and not `HistoryModel?`. `onBackPressed` uses the same `isEdit` read, so it changes along with the toggle.

A test should deserialize a sample history JSON with PascalCase keys and assert that `orderCode`, `orderTime`, `totalSocre` and the male and female fields are filled. That pins the `SerializedName` mapping. A UI-level check should show that entering and leaving manage mode flips the adapter's edit state and the delete bar's visibility, and that back press leaves edit mode first. It should also show that tapping an item requests the result with that item's order code. If the URL construction can be observed, the test should confirm that all three requests target the new host with unchanged paths.